The view models, SelectionViewModel among them, still extend the custom CloseableViewModel and hold state in the custom LiveDataValue wrapper. They should use the standard AndroidX lifecycle base class and live data type, so the code follows the usual Android patterns and drops the homegrown wrappers.

SelectionViewModel extends CloseableViewModel and exposes firstCities and secondCities as LiveDataValue<String>. It already imports viewModelScope and launches coroutines there, which probably means the custom base class adds little beyond what androidx.lifecycle.ViewModel gives. The same pattern runs through ShoppingViewModel, BrandCategoryViewModel, OrderDetailsViewModel and CheckOutViewModel, so I am moving all of them at once rather than leaving a mix.

Here the move is mechanical. I import MutableLiveData and ViewModel, change the superclass, and swap the two property types. Neither property takes an initial value, so it is a plain constructor swap. Before relying on that, I still need to look at what CloseableViewModel and LiveDataValue did. If LiveDataValue had its own setter, or CloseableViewModel overrode onCleared or closed resources, then every call site and any close logic needs checking against MutableLiveData's setValue and postValue and the standard lifecycle. A test should confirm that firstCities and secondCities still reach their observers after the password request.